A dialog built in DialogHelper with a close button, a message, and primary and secondary buttons does not show its title. Users see only the message body, with no heading to say what the dialog is about. The title should appear above the message.

This builder chain sets the close button, cancelable flag and margins, then adds just one content view, the message, at size 16 with 24 padding on the left, top and right. A `title` value is probably available to this method but never reaches the dialog, so it is silently dropped. The fix is to add a content view for the title before the message, since the order of `addContentView` calls most likely sets the vertical order. I will give it size 18 to set it apart from the 16 of the body, and the same color resource, `color_252c58_or_d7dadf`.

For spacing I keep 24 on the left and right to match the message, and set top and bottom to 0. The message's top padding of 24 then gives the gap between title and body. It still needs a look what happens if a caller passes an empty or null title, because that could leave a blank row. A test should check that the title renders above the message with the larger size.